Resource and string helpers are scattered across overlapping utility classes. The Excel formatting panel calls `AndroidUtil` for dp-to-pixel conversion and `StringUtils` for empty checks. Other views do the same jobs through `AppUtils` or `AndroidUtil`, and some log through `LogUtil` where others use `Logger`. The project is settling on one resource helper, `ResourceUtil`, and one string helper, `StringUtil`. This panel should use those two so the duplicate classes can eventually go away. Nothing the user sees should change: swatch sizes and margins, and how the selected text and background colors are chosen, must stay exactly as they are today.

Today the Excel tool panel imports `AndroidUtil` and `StringUtils`. It calls `AndroidUtil.dpToPx` with 15.0F for the color swatch top margin. It calls it again with 25.0F for the width and height of the second kind of swatch. It uses `StringUtils.isEmpty` on `documentState.getForeColor()` and `getBackColor()`. When the value is empty, the code falls back to `TEXT_COLORS[0]` or `FORM_COLORS_1[0]`. `DensityUtil.dp2px`, which already sizes the 30 dp swatch, is a separate helper and stays as it is. The same consolidation runs through the Word tool panel, the corp-name edit activity, the moments item view and the mail list item view. In those places `AndroidUtil` and `AppUtils` give way to `ResourceUtil`, `StringUtils` to `StringUtil`, and `LogUtil` to `Logger`. This panel has to follow so it doesn't keep the old classes alive.

I'm doing a straight call-site rename to the consolidated classes with the same method names, `dpToPx` and `isEmpty`. I'm not switching the fixed-size swatches over to `DensityUtil.dp2px`, even though it already sits in this file. That would mix two conversion helpers for one kind of value and widen the change beyond a rename. I still need to confirm that `ResourceUtil.dpToPx(float)` rounds the same way `AndroidUtil.dpToPx` did. A one-pixel difference would shift the swatch layout. I also need to confirm that `StringUtil.isEmpty` treats null and "" the same way the old helper did. If it didn't, a null fore or back color would reach `Color.parseColor` instead of the fallback.

Because the outcome is meant to be identical, a test should check the measured pixel sizes at a fixed density. It should confirm that a 15 dp margin and 25 dp swatches resolve to the same values as before. It should also check that null and empty color strings select the first palette entry for both text and background. I still need to search the rest of the project for remaining `AndroidUtil` and `StringUtils` imports before the old classes can be removed.